On the onboarding flow, the system Back button does nothing useful between pages. Someone who moves from the intro to the account choice, then on to the profile page, cannot step back to the page they just left; Back is not handled inside the flow at all. Back should step to the previous onboarding page. From the profile page it should return to wherever the user came from, either the account choice or the signed-in summary. On the intro page, Back should keep its normal behaviour. This matters because people often want to revisit the account choice after skipping it.

Today the onboarding screen keeps its current page in a plain `mutableStateOf(ChatAdapter.Intro)` held by `remember`. It moves forward through assignments in the page callbacks: Intro sets Account, the account choice's skip sets Profile, and Summary sets Profile unless `ui.isArrived` is true, in which case it finishes. Summary is never stored as a step. It is derived: when the step is Account and `ui.locationStatusTemp` is true, the page shown is Summary. Nothing registers a back callback, so Back is not handled inside the flow and the user cannot return to an earlier page.

To go back correctly from Profile I need one extra fact the current state does not record: whether Profile was reached from the account choice or from the summary. I add a second remembered flag, `fromAccount`. The account skip callback sets it to true before moving to Profile, and the summary callback sets it to false. I could try to infer the origin from `ui.locationStatusTemp` at the moment Back is pressed, but that value can change after sign-in. Recording the path when the user navigates is more reliable.

The back logic itself goes into `StateTransition` in app.onboarding. I call it with the step holder, the flag and a kind of 0, so the rule can sit beside the rest of the onboarding logic instead of inline in the composable. For that to work, both states use the `i1_2` holder from app.run.db (the name is unclear) in place of `mutableStateOf`. Its value probably comes back less specifically typed, so `page` needs an explicit `as ChatAdapter`. The `mutableStateOf` import goes away.

`BackHandler` is enabled only while the step is not Intro, so at the first page Back falls through to the default behaviour. One edge case needs a look: while Summary is displayed the stored step is still Account, so Back from Summary probably leads to Intro. Returning to Profile "from the summary" likewise means storing Account, which shows Summary again only while `ui.locationStatusTemp` holds. I still need to check that `StateTransition` handles each of these. A test should pin down several things: Back at Intro is not consumed; Account goes back to Intro; Profile reached through the skip goes back to the account choice; Profile reached through the summary goes back to the summary; and the flag is overwritten correctly when the user takes both paths in one session.